The widget themes list in FragmentWidget always fetches lich_themes.php from a hardcoded remote host. It should instead go to whichever server the build is configured for, e.g. a local test server. Then themes can be served and tested without touching production.

Right now FragmentWidget builds the themes request by concatenating a fixed https host path with os, type and the app version v, then sends it through the shared OkHttpClient. Every build hits that one host, so pointing the app at a local server means editing each literal. The other network call sites are being moved onto a single configurable base from the server_url resource. Its server() helper swaps only the scheme://host[:port] part and keeps the path and query, so a per-screen constant is not worth adding.

I only wrap the fixed prefix and append v afterward, the same way WeatherApi handles its province id. The query string is kept whole, so os=2&type=3&version= still reaches the endpoint unchanged. A test should pin down that with server_url set to a local base the logged URL becomes that base plus /android/apps/lich_themes.php with the same query and version. It should also cover a server_url ending in "/", so the URL does not get a double slash.